Some code in the issue reporting screen uses bare numbers and constants that don't say what they mean. The FTP port is a literal, preferences are opened with mode 0, and the media path lookup names the image column. The values should stay the same but read as what they are, so the code is easier to follow.

In IssueReportingActivity, the FTP port is the literal 21. IssueSub opens preferences with getPreferences(0). The path helper reads the data column through MediaStore.Images.Media.DATA. None of these is broken at runtime. FTP.DEFAULT_PORT is 21, and Context.MODE_PRIVATE is 0. The Images and Video DATA constants both resolve to the same MediaStore data column, so the cursor lookup returns the same path. The problem is clarity: a reader can't tell why 0 or 21, and the Images reference looks wrong if this helper probably resolves a picked video. I need to check its callers before settling on Video.

I'm only swapping in named constants, not restructuring, so behaviour stays identical. I need to confirm FTP and Context are imported in this file. The same cleanup runs through ApplicationPreferences and MainActivity. A check should confirm the upload still connects on port 21, stored preferences are still read, and a selected file still resolves to its path.